The composer parameter in our composable lambdas is typed inconsistently. Some places cast it to ComposeContext, while others use the unclear b0.m_2 type. The nav host route lambda should use the same runtime composer type as the rest of the UI code. That keeps casts uniform and the code readable.

In NavHostComposable.invoke, obj3 is cast to ComposeContext and kept as the local composer. The route body then passes it on to the screen composables. Elsewhere the codebase is moving every composable entry point to app.runtime.Composer. That covers the screen functions like TagDetailScreen and LoginScreen, the restart lambdas, and NavRouteComposable.content. Once they take Composer, a ComposeContext-typed local here either fails to type-check or needs a second cast. So the fix is to import Composer in place of ComposeContext and cast obj3 to Composer. The ComposeContextImpl import stays, since the skip check probably still downcasts to the implementation. I'd rather not widen the cast to Object or keep both names, because that would leave two parallel abstractions around.

Every other ComposeContext reference across the project still needs a look so the old import can go entirely. A test should render a route through the nav host and confirm the screen composes without a ClassCastException.